When the repeat-send view is detached and quickly re-attached, the old background worker can keep running alongside the new one. The arc then advances too fast and the repeat-send action can fire more than once per revolution. Each attach should leave exactly one live ticker, so the ring animates at its intended speed and triggers a resend once per full turn.

Right now onAttachedToWindow sets `detached` to false, resets the angle and starts a fresh thread on `this`. The run loop only checks `!detached`, and that field is a plain boolean. If the view detaches and re-attaches within one 111 ms sleep, the old thread wakes, sees `detached` false again, and keeps going next to the new one. Two threads then call setAngle(getAngle() + angleStep) and the 360° check. The accessors are synchronized, but that read-modify-write and the wrap-and-post step are not atomic as a whole. So steps can be lost, or both threads can each post a RepeatSendRunnable. Making `detached` volatile only fixes visibility, not this overlap.

I'll keep a volatile reference to the current worker, assign it on every attach, and have the loop also require `worker == Thread.currentThread()`. A superseded thread then exits on its next check, without my needing to interrupt it or add a per-attach generation counter. I'll wrap the increment, compare and reset-and-post in `synchronized (this)`. That locks the same monitor the synchronized accessors already use, so it nests fine. The one-tick overlap before a stale thread notices it is stale is then harmless. A test should detach and re-attach inside one sleep period, then assert that only one resend is posted per full revolution.